The image banner's fade effect (effect 1) should be dropped. Only two page-turn styles are to remain, plain slide and slide-with-shrinking-fade. Fewer effects means less to maintain, and the class documentation should describe just those two choices.

Right now setEffect accepts three values. The page transform loop in FlashView skips pages whose distance is 1 or more. For the rest it branches on mEffect. With EFFECT_FADE it offsets each page by -position * width so the page stays in place, and sets alpha to 1 - distance. EFFECT_ZOOM does the same offset and alpha only for the leaving page (position < 0), and also shrinks it by 0.25 * distance. Slide is the default case. To drop fade, I remove the EFFECT_FADE constant and its branch, so the zoom check becomes the first condition. I keep the other numbers as they are, so EFFECT_ZOOM stays 2 and callers passing 2 are unaffected. I also update the class javadoc so it lists only 0 and 2.

Callers that reference EFFECT_FADE, or pass 1, still need a look elsewhere in the project, since those no longer compile or now fall through. With 1 passed, mEffect is neither fade nor zoom, so it probably lands in whatever the slide path does. A test should confirm that effect 2 still scales and fades only the leaving page, and that slide leaves alpha at 1.